Three faults in ServerCommand need fixing. A response that produces event 1 before closing tag 0 should end parsing and count as failed; today the parse loop keeps running. Resetting the registry should leave the "any activity" indicator matching the cleared counts. A late result from an old transaction that has been replaced should not remove the command, which is still running, from the active registry.

In the response parse loop, the condition is `!end || !errorEvent && !failed`. Because `&&` binds tighter, the loop keeps going as long as `end` is false, whatever `errorEvent` is. So when event 1 (probably end of input) arrives before closing tag 0, the loop just calls `xmlParser.nextEvent()` again. That risks spinning, or reading past the document. I will treat event 1 without a prior `end` as a malformed response: set `failed` and break. I won't rework the loop condition, because the existing order of tag 0 then 195 or event 1 still works. A test should feed event 1 before tag 0 and check that parsing returns and the response is marked failed.

The reset clears `activeCount` and `activeByType` but leaves `anyActivity` as it was. Listeners can then see activity that no longer exists. I will update it from `activeCount>0` right after zeroing, using the same expression the rest of the class probably uses. In `onConnectionResult`, any mismatched transaction currently calls `removeActive()`. That is wrong when `connection` has already been replaced by a new transaction, because the command is still active. I will remove it only when `connection` is null (the transaction was released) and ignore results from replaced transactions. Tests should cover both cases.